The app's composable code imports a project-local Unit type from unnamed.lang. Kotlin runtime callers expect kotlin.Unit, so the two types do not match. All callbacks and composable bodies should import and return the standard Kotlin Unit singleton.

In NoteEditorContent, the composable body imports unnamed.lang.Unit and keeps Unit.a in a local that it returns on the skipped pass and at the end. The class also imports kotlin.jvm.functions.Function1 and Function2, so a local Unit mismatches the Kotlin function types and any caller that compares against kotlin.Unit. Other files read the same singleton as Unit.instance, so even its accessor name is inconsistent. I switch the import to kotlin.Unit and use Unit.INSTANCE. I do not write an adapter, because that would leave two Unit types in the codebase.

This has to happen in every file that uses it at once: the dispatcher, ComposeLambda2, BackgroundTask and the other callbacks. After that, unnamed.lang.Unit probably has no users left, and I still need to check whether it can be deleted. A test should call the skipped path and the normal render path and check that each returns exactly kotlin.Unit.INSTANCE.